The generated dependency-injection factories in app.di, including the one that supplies OnboardingProvider, are written against types with unclear names: a_2, c_2 and f_2 from the je and vc packages. This makes the wiring hard to read and hard to connect to the rest of the DI setup. They should use the standard injection provider, factory and precondition types, and behave exactly as before.

OnboardingProviderFactory currently implements c_2<OnboardingProvider> and keeps an a_2<OnboardingStorage>. Both the constructor and the static create take that a_2. The static provideOnboardingProvider passes the result of the module's bindOnboardingProvider through f_2.e. The names say nothing, but the usage suggests a_2 is a provider, c_2 is a factory, and f_2.e is a non-null check on a module's return value. Dagger already has these exact roles: javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I am switching to them rather than renaming or wrapping the opaque types. Adding a wrapper would just stack another layer on the same unclear names.

The doc comment on the constructor says the provider is stored without being called, so creating the factory never resolves an OnboardingStorage. That must stay true, so I only change the type of the field and parameter. The sibling factories (ContextProviderFactory, DeviceFactory, OfferFactory, LinkFactory, RegionHolderProviderFactory, OffersEnabledUseCaseFactory) get the same treatment. Whatever component calls these create methods probably needs to pass Provider instances now, and I still need to check that. Tests should confirm two things: creating the factory does not call the OnboardingStorage provider, and a null from bindOnboardingProvider still fails instead of being returned.